The registration fragment's lazy googleApiClient lookup resolves the GoogleApiClient through a generic dependency-scope helper instead of the Koin scope tied to the component. It should come from the component's Koin scope, with the same googleSignInApiClient qualifier and parameters, so sign-in gets the client the app actually configured.

Today the lambda takes the stored componentCallbacks, qualifier and parameters and calls DependencyScopes.scopeOf(callbacks).resolve(KotlinClasses.of(GoogleApiClient.class), qualifier, parameters). That lookup goes through our own scope helper rather than the Koin scope the component is associated with, so the GoogleApiClient may not be the instance bound in Koin. I'll switch only the scope lookup to addAllFrames.extraCallback(callbacks). That name is unclear, so I still need to confirm that it accepts the ComponentCallbacks and returns a scope with the same resolve signature. The class key, qualifier and parameters stay exactly as they are, and the doc comment will say Koin scope.

I'm not rewriting the resolve call or the captured fields, because the qualifier-and-parameters contract is unchanged. Other lambdas that still use DependencyScopes.scopeOf probably need the same switch, so I'll look for them. A test should check that the fragment receives the GoogleApiClient bound under the googleSignInApiClient qualifier with no parameters. It should also check what happens when that binding is absent.